The shared test base for the phone game can start a game and press keys, but it cannot yet carry a test through real play. There is no dependable way to get back to a fresh game from whatever screen an earlier test left open. Tests cannot walk the hero tile by tile, page through NPC dialogs and answer their choices, read the game's private state such as the open message box, or see what text a screen draws. The world, items and offer tests all need these steps. Without them, each test must hand-roll fragile waits, and one failed test breaks every test after it.

The base class already has key presses, sleeps, waitState, waitFor, waitPlay and newGame, which is enough to boot to the logo and start a game. The new test classes do much more. They start each test with a fresh game. They walk to NPCs, talk, answer selects and open pause entries. They check message boxes and what a screen paints. Each class could write its own loops, but the same steps recur, so I put them in the base once.

restartGame is the most important one. A test that fails can leave the game in a menu, with a message box open, in play, or still at the logo. Before the face screen (GameState <= GS_FACE), newGame covers it. Above GS_PAUSE I back out with SOFT_BACK. If a message box is showing, I first press LEFT and then FIRE to close it. This loop runs at most 4 times so that a stuck screen cannot hang the suite. From play I open pause with SOFT_OK, from pause I go back to the menu, then move the selection up to entry 0 and fire, and wait for play. PurchaseTest's @Before also handles its own offer screens first, so restartGame does not need to know about them.

Some state the tests need is private: the message text and isShowSelect. I read it by reflection through a small field helper, and message() builds on it. I prefer this to widening visibility in the game just for tests. The cost is that a renamed field fails at run time, not at compile time. The helper wraps ReflectiveOperationException in a RuntimeException so the test fails loudly.

Walking needs care. Holding a key moves the hero continuously, and tile steps overshoot if timed by sleeps. So walk presses the key, waits until posx or posy changes, releases it, and then waits until the hero is centred on a tile again. I take that to mean (pos - 8) & 15 == 0, since positions sit 8 pixels into 16-pixel tiles. Dialogs follow the same idea. talkUntil presses FIRE whenever dialogContext is set and polls a Check. answer runs until the select shows and then presses the digit key (48 + choice). talkThrough waits for a first dialog, then pages until the game is back in GS_PLAY with no dialog and script.a false, so a script that chains several dialogs is fully run out. openPause opens the pause menu with SOFT_OK, moves DOWN to entry i and fires.

To assert what a screen shows, I record one paint and skip pixel comparison. Shot subclasses Graphics. It appends every drawString to a text buffer and collects every image passed to drawImage or drawRegion. Clip, colour, font, rect, round-rect and line calls do nothing. has(s) is a substring test, which is enough to check for a heading such as the save offer's title. This probably depends on Graphics in the stub being subclassable with a no-argument constructor, which I still need to confirm.

Nothing in the game changes for this. The tests should pin down that restartGame works from play, from a pause sub-screen with an open message box, and from the logo. They should check that walk moves exactly the given number of tiles, that answer takes the right branch of a script, and that shot() picks up the text a screen draws.